The data binding class for the transference group leader adapter item registers its views under `R.ViewIds`, which the standard Android resource class does not provide. View ids are normally generated under `R.id`, so this lookup table probably fails to compile or to match the layout. The item should resolve its six views against the real layout ids so the row binds correctly.

The static block of AdapterTransferenceGroupLeaderBindingImpl fills sViewsWithIds with six entries, from img_header at slot 1 through tv_nikname at slot 6. Every key is read from `R.ViewIds`. The standard generated resource class exposes view ids under `R.id`, so these references probably do not resolve, or at least would not match the ids the inflated layout carries. The sibling adapter bindings repeat the same pattern, for example the group-all-user, at-user, friends and invite-manage items, so this is one instance of a project-wide naming mistake. It is not a local quirk.

I am keeping the fix mechanical. I will switch each key to `R.id.<name>` and leave the slot numbers and ordering as they are, because the constructor's bindings array depends on those positions. I am not adding an alias class for `ViewIds`, because that would only preserve the wrong name. A check should confirm that the module compiles and that each field ends up bound to the view with the matching id.